In InterviewFragment, onResume and onStart each set up the QQ login objects through two throwaway local variables that exist only to fetch the application context. This clutters a small, repeated block. It should read more directly, with behaviour left exactly as it is.

Today both lifecycle methods assign mMenuActivity to a local Context, call getApplicationContext on it into a second local, and pass that to QQAuth.createInstance along with mAppid. Tencent.createInstance still receives mMenuActivity itself. The two locals are never used again, so I can pass mMenuActivity.getApplicationContext() inline. Both methods still set mAppid to APP_QQ_ID first and create mTencent right after. In onStart, super.onStart() stays at the end, and in onResume it stays at the start. The same kind of inlining of a single-use local is being done to a toast message elsewhere, so this matches that cleanup.

I am not pulling the duplicated setup into a shared helper. That would go past a minimal tidy-up and could invite questions about call order. The edge case is unchanged: if mMenuActivity were null, the call would fail at the same point as before. No new test is needed. A manual check that QQ sharing or login still initialises after resume is enough.